The store detail form's field setup goes through a helper named addField$default in a package called d.d.a. It passes a bare numeric mask (2) to stand in for the omitted second argument, and a comment is needed to explain it. That is hard to read and fragile: a reader cannot tell which argument is defaulted without that comment. I want the form setup in StoreFormInitializer to use the form-validation library's public API from its properly named package. The four fields must keep their validators and their current order.

Right now StoreFormInitializer builds the form by calling the static FormBuilder.addField$default for each of four EditTexts: store name, phone number, contacts and address. It passes null as the second argument and a trailing 2. The 2 is a default-argument mask, so the null is swapped for whatever default the second parameter has. Every call site depends on that mask convention, and on a class imported from an unclearly named package d.d.a. The comment above the first call exists only to explain this.

I want to import FormBuilder from app.form.validation and call the instance method formBuilder.input(field, null, validator) directly. That keeps the same three meaningful arguments and drops the mask. I keep the explicit null second argument, so I need to check that input accepts null there. It should also treat null the same way the old defaulting path did, and I should confirm that in the library before relying on it. I could have kept the $default helper and just renamed the import, but that leaves the unclear mask in every call, so calling input is cleaner. The fields are still registered in the same order with the same ShopInfoInputValidator constants, SHOP_NAME, CONTACT_PHONE, CONTACT_PERSON and SHOP_ADDRESS. That order matters because, as the existing comment says, it is the order the validators run, so the first invalid field is the one reported.

Other users of the old d.d.a.FormBuilder probably need the same import and call update, and I should search for them. A test should build the form against a fake activity binding and check that exactly these four inputs are registered in this order with the matching validators. It should also check that an invalid store name is reported ahead of an invalid address.